Code that edits a MutablePreferences has to call methods named a(), c(), d() and e(). Callers cannot tell what these do without opening the class or trusting a doc comment that maps letters to meanings. The methods should have names that say what they do: read the entries as a map, set a plain value, set a string set, remove a key. Every caller should read clearly.

MutablePreferences stores its entries in a LinkedHashMap. Its mutators call checkNotFrozen before they change anything. Right now a() returns the map, c() and d() put a plain value and a string set, and e() removes a key. The class Javadoc and short doc comments on c() and d() are the only places this is explained. In the expiry callback, the lambda copies store.a() before it loops, removes stale Set entries with e(), rewrites kept ones with d(), and then either removes COUNT_KEY with e() or stores the count with c(). That reads like noise. I'll rename the methods to asMap, set, setStringSet and remove. I'll keep set and setStringSet as separate methods instead of merging them into one overload, so the intent at each call site stays the same. The logic and the frozen check stay untouched.

Every caller has to move with the rename: this callback, ExpiryPolicy's findKey and its removal helper, ErrorHandler.migrate, Migrations, and the Kotlin lambda that falls back to an empty map. There are probably others, and I still need to search for them. The Javadoc mapping letters to meanings has to go. The existing test should only need the new names. It should still pin down that a stale entry is dropped, the fresh set shrinks to today's stamp, the count becomes 1, and an all-stale store ends up completely empty.